Every member-screen test class repeats the same setup: a temporary folder, the stub backend started on port 8765 with a fresh store, a seed member signed in, and the server stopped afterwards. Keeping this in one place would let each class state only what it tests.

Right now each member-screen test class declares the same pieces. There is a TemporaryFolder rule, a Server field, a @Before that calls Server.start(8765, dir.getRoot().toPath()) and then Member.signIn, and an @After that stops the server. The classes include TermsAndConditionsTest, ContactUsTest, FeedbackTest, PasscodeTest, WeeklyDigestTest, MemberGalleryTest and SpotifyTest. They differ only in the phone number: most sign in "5550100001", and SpotifyTest uses "5550100003". I'll move all of this into an abstract MemberTestBase. It will have a protected phone() hook that defaults to "5550100001", and SpotifyTest will override it. I'm using a base class rather than a custom JUnit rule because the tests already reach for the server field directly, and that needs the least change.

Each subclass then drops its now-unused imports of After, Before, Rule, TemporaryFolder and Server. JUnit runs a superclass's @Before and @After methods for the subclass, so the order stays the same: the server starts before the test and stops after it. The server field goes from private to protected so any test that uses it can still reach it. No new tests are needed. The existing tests should pass unchanged, and SpotifyTest's override should still sign in the 5550100003 member.